The UI tests tap buttons with performClick even when those buttons are not visible to a user. As a result, a hidden submit button on the homework writing page can still pass. Tests should fail unless each button a user taps is actually on screen. A user must be able to see and press submit to hand in a report.

The report test opens ExerciseDoHomeWorkActivity from a report row, fills etContent, and calls performClick on tvSubmit. Robolectric runs the click listener whether or not the view is shown. That means the test proves nothing about whether a real user can reach submit. In the activity, tvSubmit is set to VISIBLE right before it gets a MultiClickListener. The layout probably starts it hidden, but the activity makes it visible, so users can submit.

I am adding an assertTrue on tvSubmit.isShown() right before the click. I am also importing assertTrue from org.junit.Assert. isShown is stricter than checking getVisibility, because it also checks that every ancestor is visible. The activity needs to set tvSubmit to VISIBLE when it wires the listener. The same guard belongs in the other tests that tap buttons: homework, enroll, comment menu, payment steps, and checkout. The checkout test should reach PayActivity through 立即购买 instead of launching it directly.